The gifts-and-account test suite covers hiding a cash gift and closing the account. It does not cover the screen where the couple sees the cash gifts they have received. We want a test that opens that screen for a signed-in user and checks that a gift returned by the gift list endpoint appears by the giver's name. It should then leave the screen and confirm that only the user's cash-gift notifications are marked read, while other notification types stay untouched. Without this, a change to the list or to read-marking could quietly break either behaviour.

The suite already drives card screens through LocalServer stubs and CardTests helpers such as settle, requests and texts. The existing gift test checks that hiding posts to the gift hidden endpoint. Nothing exercises ReceiveGiftCashActivity itself. That screen probably does two things: it loads "hms/eInvitation/appApi/gift/list", and when the user leaves it, it marks gift notifications as read in Realm. The second part is the one that can regress silently, because nothing visible depends on it.

To drive it I need a signed-in user. I'll write user_json with id 25 into the "hlj_user_session" shared preferences, on the assumption that the session reader uses that file and key; that still needs a check. Then I seed Realm with two Notification rows for user 25. One has notify_type 14, which I take to be the cash-gift type. The other has notify_type 3 and acts as a control. Building them by deserialising JSON with Gson keeps the field mapping the same as production, and saves me hunting for setters. I serve a one-item list for 张三 with has_next false and total_money 520, so pagination and the total don't interfere.

I build the activity with Robolectric.buildActivity and an ActivityController rather than plain launch. That lets me walk it through pause, stop and destroy explicitly, so whichever lifecycle hook does the read-marking gets run. After setup I call CardTests.settle so the request finishes, then assert that "张三" is in the collected texts. I include the text list in the failure message to make diagnosis easy.

I make two assertions about the end state. Exactly one notification has status 2, and exactly one notification has notifyType 14 with status 2. Together these say the gift notification was marked read and the type-3 one was not. Counting the total of status-2 rows is what catches over-marking. I'm assuming status 2 means read and that the Realm field names are notifyType and status, as opposed to the JSON names. Both need confirming against the Notification model.

On the edge side, the Realm instance opened in the test has to see writes made by the activity. If the activity writes on a background thread, settle may need to cover that, or the query may need a refresh. I also rely on the existing @After teardown to reset state between tests; I still need to check that it clears Realm and the session preferences, or the seeded rows may leak into other tests. The only other changes are the imports for Robolectric, ActivityController, Realm, Gson, Notification and the activity.